The first-launch guide listener on the home match screen implements an interface whose type and callback names are single letters, so it is unclear which callback fires when the guide appears and which fires when it is removed. It should use the guide library's readable listener API, matching the other guide listeners.

GuideListener implements a.e.a.a.d_2 and overrides a(b) and b(b). Both are empty, and the HomePageFragment passed to the constructor is not kept. FirstInGuideTask sets it on a builder through opaque fields: c for the listener, d, h, i, g and f, then calls a().b(). The two Kotlin empty listeners use the same d_2 interface. The names hide which callback is "shown" and which is "removed". I am switching all of them together to the named types under com.app.hubert.library, so that no class is left on the old interface. I map a to onShowed and b to onRemoved, with Controller as the parameter.

The bodies stay empty and the class comment still holds, so runtime behaviour should not change. The builder calls in FirstInGuideTask have to move to the readable setters in the same change, or the listener type will not fit. A check should confirm that the lead_slide guide still appears only while the firstin flag is unset, and that it still closes when the user taps the next view.